The interpretation screen fragment no longer builds. The shared base fragment's activity reference is being changed to a nullable type, and this fragment still passes that reference straight to calls that need a non-null context. Those calls are the layout-inflater lookup and the repeated theme-colour lookups for header and label cells. The fragment needs to compile again against the nullable reference. For a fragment that is attached, the screen must look and behave exactly as it does now, including the themed header and label backgrounds. Other fragments on the same base class need the same treatment.

Right now the fragment uses `mActivity` as if it can never be null. In the view setup it calls `mActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to get the `LayoutInflater`. The comment there says inflated cells should carry the activity's context. Further down, inside the response handlers for the house table, the glance table and the prosperity table, header, dummy and row-label cells are coloured through `getAttributeColor(mActivity, R.attr.appBackgroundColor_10)`. The prosperity block alone has about twenty of these calls, one for each planet's age and transit label.

The base class is moving `mActivity` to a nullable type. Every one of those call sites therefore stops type-checking. `getSystemService` cannot be called on a nullable receiver without a safe call or a non-null assertion. `getAttributeColor` takes a context argument, which is probably non-null. The other fragments hit the same wall. FragmentBrahmaRudra and FragmentNadiNakshtras are being fixed by asserting the reference at each use with `mActivity!!`, so the failure here is only a type mismatch. No logic is broken.

I also weighed `?.let` guards, and switching to `requireActivity()` or a local `val ctx = mActivity!!` at the top of each handler. A local would cut the noise in the prosperity block. But it would change how the block reads, and this fragment would look different from the sibling fragments being fixed the same way. `requireActivity()` returns the framework's activity, which may not be the same typed field the base class keeps. Safe-call guards would quietly skip colouring cells, or skip creating the inflater, which leaves `layoutInflater` unset and fails later in a less obvious place. Asserting at each use keeps the behaviour of an attached fragment identical and keeps the change mechanical. The same file already calls `activity!!.supportFragmentManager` next to the inflater setup, so the style is not new here.

The edge case I care about is a network response that arrives after the fragment has detached. If `mActivity` is then null, the header-colouring calls inside the callbacks will throw at the assertion. The fix as planned does not address that. It deserves its own look: check whether the callbacks are cancelled or check `isAdded`, rather than folding that into a compile fix. During `onCreateView` the activity is attached, so the inflater line is not at risk in normal use.

Besides this file, every other subclass of the base fragment that dereferences `mActivity` or passes it to a non-null parameter has to be updated the same way. FragmentProfileChart is being touched in the same sweep. The other files also pick up unrelated adjustments: a model whose properties are now accessed with capitalised names, and `isAppInOfflineMode` read as a property. Those are not part of this fragment. I should grep the project for remaining `mActivity` uses that still fail to compile, and make sure I do not miss one buried deep in these nested response blocks.

For verification, the module has to compile. A UI or instrumentation test should open the interpretation screen with a profile whose house, glance and prosperity requests succeed. It should then assert that `layoutViews` becomes visible and that the header dummy, the header and the label cells have the `appBackgroundColor_10` background. It should also assert that the label cells still show the localized captions such as `str_house` plus the house, `str_prosperity` and the planet-specific strings, and that the dummy cells still hold the longest text in their column. A second check should confirm that a container whose request fails stays hidden, since that behaviour must not move.